Tapping "Contact us" in the Settings tab on a device that has no email app crashes the app, because nothing can handle the mail intent. The tap should not crash. It should show a short message saying no email app was found.

Today the contact handler in SettingsFragment builds an ACTION_SENDTO intent with the support address, subject and body, then calls startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException, which is uncaught, so the app crashes. I could check resolveActivity before launching. But package visibility rules on newer Android versions can make that check unreliable unless queries are declared. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and handles the real failure directly. In the catch I show a long Toast reading "No Email App Found". That needs the Toast import, and the exception class probably needs an import too, which I still need to check.

In SettingsTabTest, the existing test already checks the happy path, where the SENDTO intent carries the support email. I add a test that turns on checkActivities(true) on the application shadow, so that an unresolvable intent throws. It then clicks linContactus and asserts that ShadowToast's latest text equals "No Email App Found".